The return-and-refund screen no longer matches its layout's view IDs. The layout's views have been renamed: the reason row and text, the remark field, the product image, the title and the refund amount. The activity still refers to them by their old binding names, so it no longer compiles against the regenerated binding. Update the screen so that choosing a reason, entering a remark, submitting and showing the product details all work again with the renamed views. Behaviour should stay as it is.

ReturnRefundActivity reaches its views through the data-binding object by generated field names. The affected fields are reasonLayout, reasonText, remarkEdit, goodsImage, goodsTitle and refundAmount. The layout's IDs are probably renamed to a new scheme, so those fields disappear from the generated binding and every reference to them breaks. The new names are refundReasonLayout, refundReasonText, refundStateEdit, applyRefundImage, describeText and refundAmountText. The comment screen, PublishCommentActivity, is being renamed the same way (for example rvComments becomes commentsList and btnSubmit becomes publishButton). That suggests a project-wide ID cleanup rather than a one-off fix. I rename the references in the activity to match. I don't add aliases or keep the old IDs in the XML, because that would leave two naming schemes side by side.

Nothing about behaviour should move. The empty-reason check still shows the "请选择退款原因" toast and returns. The remark is still read from the edit field and passed to applyRefund along with the reason. Image, title and amount are still filled from refundData after the pretreatment response. The one thing to be careful about is mapping each old field to the correct new ID: remarkEdit maps to refundStateEdit, and goodsTitle maps to describeText. Those names don't obviously match their old roles, so I'll check the layout. A quick manual test, or an Espresso test, should confirm three things. Picking a reason fills the reason text. Submitting without one shows the toast. Loaded data appears in the image, title and amount views.